When the treasure chest list reloads on the home page, the header's right "more" icon stops animating if it was animating before. The popup menu can also keep showing items from the previous data. After a refresh the icon should keep animating, and the menu should reflect the new data.

In loadTreasureChestListSuccess, when getScanListMode() is 1, I call imgHeadRight.setImageResource with R.mipmap.icon_banner_more. That puts a fresh drawable on the view. The animationDrawable field, probably used elsewhere to start and stop the banner animation, still points at the old drawable, which is no longer on screen. So a running animation stops visibly, and later start or stop calls act on a stale object. The fix is to note whether the old animationDrawable was running before swapping the resource. If the new drawable is an AnimationDrawable, I re-point the field at it and start it again only if it was running. I check with instanceof so a static mipmap does not cause a crash. I also set popupMenuItems to null when new data arrives. That way whatever builds the menu probably rebuilds it from treasureChestData and does not reuse items from the previous load.

I don't re-create the animation in the other branches, because ImageLoader replaces the drawable there anyway. A test should check three things: a running animation survives a reload in mode 1, a stopped one stays stopped, and the menu reflects the new data after a reload.